When a host activity doesn't implement the data source interface, the ROI and emissions fragments throw an error naming ROIFragmentDataSource, which doesn't exist. The message should name the real required interface. Cryptic local names like fragmentFirst should also read clearly, so the code is easier to follow.

In ROIFragment's attach path, the code checks whether the context is an ROISheet.ROIDataSource. If it is, the code casts and stores it in mDataSource. Otherwise it throws a RuntimeException saying the context "must implement ROIFragmentDataSource". No type by that name is referenced here, so the message points a developer at the wrong interface. EmissionsFragment has the same check with the same stale wording, so I fix both messages to say ROISheet.ROIDataSource. The check and cast themselves stay as they are, so behaviour is unchanged apart from the text.

While I'm in newInstance, I rename the local fragmentFirst to fragment. It builds the same Bundle with ARG_TITLE_KEY and PAGE_FRAGMENT_NUMBER_KEY, so this is purely cosmetic. In MainActivity, I give the abbreviated fields (gf, clist, bf, roif) descriptive names. Every use of those fields probably needs updating too, which I still have to check. A test could attach the fragment to a non-implementing context and assert that the message names ROISheet.ROIDataSource.